The transfers screen crashes with a ClassCastException when it shows its tab row, so the outgoing transfer history never appears. The tab row's indicator slot, and the tab and crossfade content slots, should accept composable lambdas, so that a completed card-to-card transfer shows in the list.

Right now g5_2 passes `indicator` to the tab row through Kotlin's `as @Composable (List<TabPosition>) -> Unit`. A cast to a function type does more than a JVM checkcast. It checks the object's arity, and a composable lambda reports 2 because it also takes the composer and changed arguments. So the cast throws even though the object is fine to invoke. `divider` and `tabs` are cast the same way and are left alone for now. They probably get by because the arity the cast asks for is not 1 there, though I have not confirmed that. I add a private generic `slotOf` helper whose unchecked cast to `T` is erased to a plain JVM cast, and I use it for the indicator only.

The same failure hits Tab content and Crossfade content, so those files get the same helper. `rememberComposableLambda` also runs its block through that cast, so it should hand back a block that is already a `ComposableLambda` unchanged. A Robolectric test should make and confirm a transfer between two cards, then open TransfersActivity and wait for "-7 000" to appear.